Text styles across the UI code are declared with an unclear type name, j3m0, instead of Compose's TextStyle. That makes the styling code hard to read and keeps it tied to an unclear alias. Every text style should be typed and built as androidx.compose.ui.text.TextStyle, with rendering unchanged.

In StaticColorComposable, the date caption builds its style as a j3m0 from FontFamilies.main, ColorPalette.captionTextSize, ColorPalette.captionLineHeight and the bitmask 16646109. It then passes that style to TabText.render to draw white caption text. The type is probably just Compose's TextStyle under another name, because sibling files use the same constructor shape and the same copy helper, a. The fix I want is to refer to androidx.compose.ui.text.TextStyle directly. I don't want to add a wrapper or a new alias that would keep the unclear name alive.

So here I add the TextStyle import and swap the declared type and the constructor call. The arguments and the mask stay exactly as they are, so the text renders the same. The same rename has to be made wherever j3m0 shows up: constructors, casts, field types and static copies such as TextStyle.a. The stale app.core.j3m0 imports also have to go, and any remaining uses still need a search. A compile of the whole module is the real check. A screenshot test of the date caption would confirm its size, line height and colour are unchanged.